The signal screen no longer builds. Its view model and screen-state types have been reworked: the flows, setters, tab list and speed-test switch have new names and shapes. The tabs are now an immutable list of signal sources rather than the old cell-list type, and the signal circle is now a meter with its own state field. The screen has to work with the reworked API and look and behave exactly as before. That covers both orientations, tab selection, the Wi-Fi prompts and the speed-test button, which should still appear only when its remote flag is on.

Right now SignalScreen collects screenStateFlow and tabIndexFlow from SignalViewModel with collectAsStateWithLifecycle. It builds three forwarding lambdas (setTabIndex, setWifiScanningEnabled, scanWifi). It then picks SignalScreenLand or SignalScreenPort from LocalConfiguration and passes both the same arguments in the same order: the state, the tab index, viewModel.tabs, viewModel.speedTestEnabled() and the callbacks. Both layouts draw SignalCircle from screenState.signalCircleState and TabContent from screenState.tabContentState, and they type their tabs parameter as om.CellList.

The view model and SignalScreenState have been reshaped elsewhere, so every one of those references is stale. The flows are now screenItemsFlow and selectedSlotFlow. The setters are setSelectedSlot, enableWifiScanPref and requestWifiScan. The tab list is screenItemList, typed as an ImmutableList of ui.signal.SignalSource. The speed-test gate is the property isRemoteFlagEnabled instead of a function call. The state exposes signalMeterState and tabContent, and the circle composable is now SignalMeter. I am only following that reshaping in this file. I am not redesigning the screen.

I want the change to stay a rename pass. The file's own comments state that the two layouts must receive identical arguments in identical order. So I update both call sites in lockstep and change both tabs parameter types together. I could add a mapping layer that converts the new list back into a CellList so the layouts stay untouched. That would keep a type the rest of the code is moving away from, and it would cost an allocation on each recomposition. Typing the parameter as ImmutableList<SignalSource> also gives Compose a stable parameter, which the old type probably did not. I replace the om.CellList import with kotlinx.collections.immutable.ImmutableList and ui.signal.SignalSource.

The callback wiring needs care. The lambda named onScanWifiEnableClick has always forwarded to the "set enabled" call, and onSetWifiEnabledClick to the "scan" call. The names read crossed, but I keep each lambda pointed at the renamed counterpart of what it called before: enableWifiScanPref and requestWifiScan respectively. Whether the names themselves are right still needs a separate look at how TabContent uses them. I will not fold a behavioural swap into a rename. The speed-test flag changes from a method call to a property read, so it is still read on every recomposition. I should check in the view model whether it is a plain val or something backed by state. If it is a plain val, a remote config change will not recompose the screen on its own, just as before.

Beyond this file, TabContent and SignalMeter need to accept the new state types. The tab row inside both layouts, which consumes tabs, must work with SignalSource items instead of CellList entries. Any preview functions that build SignalScreenLand or SignalScreenPort with a CellList will break too. Those all need checking once the build runs.

A Robolectric test in the style of the neighbouring view-model tests should render SignalScreen with a real or faked view model in both orientations. It should check four things. Selecting a tab ends up in selectedSlotFlow. The speed-test button is present only when isRemoteFlagEnabled is true. The two Wi-Fi callbacks reach enableWifiScanPref and requestWifiScan in the same mapping as before. The meter and tab content render from signalMeterState and tabContent. That pins the rename without locking in layout details.